In the screen test, the helper that builds an expected page event also drains the main looper as a hidden side effect. The assertions only pass because Java evaluates the expected argument before the actual one. Building an expected string should have no side effects. Reading what the page last ran should itself wait for work posted to the UI thread, so the assertions stop depending on argument order.

Today `event(name, detail)` calls `shadowOf(Looper.getMainLooper()).idle()` and then returns the `window.dispatchEvent(new CustomEvent(...))` string. Each assertion reads as `assertEquals(event(...), page.getLastEvaluatedJavascript())`. Java evaluates arguments left to right, so the looper is idled before `getLastEvaluatedJavascript()` is read. The script that `MainActivity.emit`, `newIntent` or `onPageFinished` posts to the UI thread has therefore already run. That coupling is invisible. If someone swaps the arguments, reads the actual value into a local first, or builds expected strings up front, the read happens before the queue drains and returns a stale or null script. Calling `event` anywhere else would also quietly advance the looper.

My fix is to move the idling to where it belongs. I'll add a small `script(ShadowWebView)` helper that idles the main looper and then returns the last evaluated JavaScript. `event` becomes a pure string builder. I'd rather not idle explicitly before every assertion, because that repeats the step three times and is easy to forget. The three assertions switch to `script(page)`, including the cold-start case, which uses `script(page(controller))`. The expected strings and the rest of the test stay as they are. The assertions should still pin the exact dispatched script for the native error, the warm intent target, and the cold-start target once the page has finished loading.